Across the model classes, local variables in the network request methods carry a stray "1" suffix, such as apiService1 and paramsMap1, even though each method has only one of them. The numbering misleads readers and is inconsistent with places that already use plain names. Clean up these names without changing any behaviour.

In HistoryModel, queryRepayHistory and the paged repay-list query each build an ApiService through ApiClient.create and hold it in a local named apiService1. There is no second service in either method, so the suffix suggests a counterpart that does not exist. The same pattern appears across the other models, with apiService1 and paramsMap1 in LoanModel, CheckUserModel, SetPwdModel, CommonDeviceModel and others. ApplyInfoModel.bindAccount already mixes paramsMap1 with a plain apiService, so the codebase is inconsistent.

I'm renaming each local to its plain form, apiService and paramsMap, and updating its uses within the same method. A shared helper or field would be a larger refactor than this cleanup needs. Each variable is method-local, so the only thing to check is that the new name doesn't collide with another local or field in that scope. Behaviour is unchanged, so no new test is needed. A clean compile is the real check.